The shop-eligible add-on filter and sort menu no longer builds. Several calls in it use parameter names that the composables and state types it relies on do not accept: the scroll-state construction, the two lists' item spacing, and the brand error indicator's retry action. The menu should compile and keep its behaviour: the same spacing, the same shadow and loaded logic, and retry still reloading brands.

Right now `ShopEligibleAddonFilterAndSortMenu` builds `ListScrollState` with the named arguments `isDataLoaded` and `shadowType`. Both lists get their spacing through a `verticalSpace` argument, and the brand `ErrorIndicator` is given `onClick`. These names probably no longer match the declarations they are passed to, so the file fails to compile. For the scroll state I pass the values positionally, in the same order as before: the loaded flag first, then `shadowType`. That avoids guessing at its current parameter names. I still need to check that the declaration really takes the loaded flag first and the shadow type second, or the values will silently land in the wrong slots. The loaded expression stays `isLoaded && totalItemCount > 0`, so a zero count still never reports the data as loaded, and the else branch stays `false`.

For spacing I use the standard `verticalArrangement = Arrangement.spacedBy(MelvovanTheme.measures.spacingXs)`. That keeps the same gap as before and drops the custom parameter. I need to confirm `Arrangement` is imported in this file. The error retry becomes `onRefresh`, still calling `onBrandsReload()`. A test should check three things: the rows in both lists are separated by `spacingXs`, tapping retry on the brand error state triggers a brand reload, and the shadow does not change while the data is not loaded.